The live-room screens dispatch EventBus messages using bare integer codes such as 1001, 1002, 1004, 1005, 1020, 1038, 1041 and 1042, and they post others, such as 1015 and 1028, the same way. Nothing ties a number to its meaning, so the same code is retyped in every activity that posts or handles it. A typo or a drifting value would silently stop an event from arriving. I want every sender and receiver to refer to each event code through one shared, named definition. The runtime behaviour of every handler must stay exactly as it is today.

Right now `onReceiveEvent` in the voice chat room main activity switches on `event.getCode()` against integer literals. 1041 rejoins the RongIM chat room with `joinChatRoom(String.valueOf(roomId), -1, null)`. 1042 calls `mPresenter.getProfile()`. 1001 routes a `ChatListLayoutBean` to the bullet layer or the chat list. 1004 bumps `TotalLikes`, and `LogicalLikes` too when `isLike` is set. 1002 handles `ChatNoticeMsgbean` notices. 1005 handles gifts. 1038 adds a diamond delta. 1020 parses a `RoomNoticeBean` from JSON. The garland setter also posts `new EventMessage<String>(1015, "")`.

The same literals appear in the audience activities for voice, dear-live and blind-date rooms. The float-window code in two of them posts 1028. Senders and receivers therefore agree only by convention. If one side changes a number, the matching `case` goes dead with no compile error, and the event is dropped.

I plan to reference constants on `com.brilalia.crystalmarriage.app.EventCode` in place of each literal, and to import that class in every touched activity. The mapping has to preserve values exactly: 1001 becomes `EVENT_B`, 1002 `EVENT_C`, 1003 `EVENT_D`, 1004 `EVENT_E`, 1005 `EVENT_F`, 1015 `EVENT_P`, 1020 `EVENT_U`, 1028 `EVENT_AC`, 1038 `EVENT_REFRESH_DIAMOND`, 1041 `EVENT_AJ` and 1042 `EVENT_USER_DATA`. The letter-style names are not very descriptive, and why they are lettered this way is unclear. I still want a single shared table rather than private constants in each activity, because per-activity copies would just move the duplication around. Whether `EventCode` already holds all of these with the right values still needs a look. Any that are missing have to be added there.

Because these are `case` labels, each constant must be a compile-time `static final int`. If it isn't, the switch won't compile. If two names in one switch resolve to the same value, the compiler rejects the duplicate label. That is actually a useful check, and it is one the literals never gave me. The handler bodies stay untouched, including the casts on `getData()` and the branching on notice types such as 30. The `System.out.println` gift counter also stays. Some comments still cite raw numbers, such as "event 1015" near the garland code. That is harmless, but it is worth keeping in mind if a value ever changes.

Beyond the four activities I'm touching, every other poster and handler of these codes across the project should move over the same way. The services or IM listeners that post 1001, 1002, 1005 and 1020 are probably the most important, so that both ends name the same constant. A leftover literal elsewhere would still work, but it would defeat the purpose, so I'll search for remaining bare codes near `EventMessage` and `getCode()`.

Behaviour should be identical, so a test mainly needs to pin the numeric values. Each `EventCode` constant should assert its current literal, for example `EVENT_B == 1001` and `EVENT_REFRESH_DIAMOND == 1038`. Beyond that, a check that posting an `EventMessage` built with a constant reaches the matching branch, such as the diamond delta being added to the balance, confirms that the wiring between sender and receiver still holds.